The tests that need a backend-style signature for an H5 zip each carry their own copy of the signing code: the download manager test has a private one, and the apps fragment test has a package-level one that the update service test borrows. Keeping several copies of this key-loading and signing code in step is error-prone. I want one shared signing helper that any test can use without depending on another test class.

Right now DownloadManagerTest and AppsFragmentTest each define a `sign(byte[])` that reads `stubs/backend/data/h5_private_key.b64`, MIME-decodes it, builds a PKCS8 RSA private key, signs with SHA1withRSA and returns standard Base64. The bodies are the same; only the local variable name differs. UpdateServiceTest calls `AppsFragmentTest.sign`, so it depends on another test class for this helper as well as for `zip`, `apps` and `serve`. StartFlow already holds shared test flow helpers such as `apps(version, signature)`, which takes a signature string, so the signer belongs next to it. I'll make it public static there so it can be reached across packages, since UpdateServiceTest lives in the `ui` package.

The behaviour has to stay byte-for-byte the same: same key path, relative to the working directory, same MIME decoder, same algorithm, same encoder. Then I delete both copies and their now-unused imports (Paths, KeyFactory, Signature, PKCS8EncodedKeySpec, Base64). AppsFragmentTest gets a static import of `StartFlow.sign`, and UpdateServiceTest calls `StartFlow.sign`. DownloadManagerTest still needs a look to make sure its calls resolve to the shared helper. The existing signature-check tests should keep passing unchanged, which shows the move changed nothing.